Many of the app's data holder classes, RecordItem among them, carry public setters that nothing in the project calls. They bloat the models and suggest the objects are meant to be changed after being filled. Unused setters should go, and the getters and behaviour stay as they are.

RecordItem exposes a getter and a setter for each of prizeName, prizeContent, lotteryDate and postStatus. As far as I can tell the setters have no callers. The same is true across many sibling models, such as School, PK, Room, Renwu_sos and BookAndSubjectBuy. So I'll sweep the whole set and remove each setter that has no caller, rather than fixing classes one at a time. Where a setter is still used, as probably with some in Room, PaiMingItem and YuWenCuotiInfo, I leave it alone instead of deleting every setter in a class.

The risk is that fields get filled reflectively or through generated code that never names the setter. I still need to check how these objects are populated, whether by constructors, direct field access, or a JSON library that may fall back to fields. Searching for call sites finds only direct callers. The real check is that the project still compiles and that screens showing prize records and the other models still display the same values.